ImApi's lazily injected Retrofit field is getting renamed from its Hungarian-style `mRetrofitLazy` to `retrofitLazy` to match the project's naming. The Dagger members injector still writes to and describes the old field name, so it will fail to compile once ImApi changes. It needs to target the renamed field.

The members injector for ImApi takes a `Provider<Retrofit>`, wraps it in `DoubleCheck.lazy`, and assigns the result to the instance's field through the static `injectMRetrofitLazy`. That assignment, the `@InjectedFieldSignature` string, and the class Javadoc all refer to `mRetrofitLazy`. Once the field on ImApi becomes `retrofitLazy`, the direct assignment no longer resolves, and the signature string would name a field that no longer exists.

I'm only changing the field references: the signature annotation, the assignment, and the comment. I'm keeping the static method name `injectMRetrofitLazy` and its parameter name as they are, because other injectors or generated components probably call that method by name. Renaming it would mean tracking down those callers, which I'd rather not do here. The injection behaviour itself doesn't change: it still sets only that one field and never builds Retrofit. Besides ImApi's field declaration, any other code that reads `mRetrofitLazy` still needs a look. A check that an injected ImApi ends up with a non-null `retrofitLazy` backed by the provided Retrofit would pin this down.